The lazy type providers used by the inline spot module have names that mislead. One is called a "ViewClassProvider" but it yields a KType, not a class, and the other's name does not say it serves the initialize argument. Readers of the module definition misread what each one supplies. The names should describe the type each provider gives and its purpose.

In the module definition, the view type is a LazyKType over AdView built with ViewClassProvider. The initialize action's argument type, when typeCache.typesMap has no entry for the AdView pair, is wrapped in AnyType around a LazyKType built with SpotViewClassProvider. Both objects are () -> KType and return typeOf<AdView>(). "Class" in their names is wrong, because they yield a KType. "SpotView" also says nothing about the initialize argument. I'm renaming them ViewTypeProvider and InitializeArgTypeProvider and moving their files to match. I'm also updating the doc comment that pointed at the old name.

I considered merging them into one provider, since both return the same type. I'm keeping two objects because the doc comment already treats them as separate roles. The merge would also be a behaviour question that this rename shouldn't touch. Any other references to the old names still need a search across the project. The compiler should catch any that are missed. No behaviour changes, so existing module tests that check the view and initialize argument types should keep passing as they are.